The stories screen keeps receiving LiveData updates after the fragment leaves. Its observers outlive it and touch views that may be stale. Repeated deliveries also make the story user list grow with duplicates. Updates should stop when the fragment goes away, and the list should reflect only the latest data.

In StoriesFragment, loadingState, getStoryUserList() and getOwnUserStories() are all observed with requireActivity() as the owner. Each registration therefore lives as long as the activity. After the fragment is replaced or recreated, the old observers keep firing and look up views through the old root. New ones stack on top on every recreation. The loadingState comment already notes that it sits in the companion object, so every live registration reacts to any post. The users list is declared outside the story-list observer and is only appended to, so each emission adds the whole tray again.

I'll switch the owner to the fragment itself (this), which matches what StoryArchiveFragment, SearchFragment and StoryArchiveDetailFragment use in this same pass. StoryListFragment and StoryViewersAnalysisFragment move to viewLifecycleOwner instead. That is arguably a tighter fit, so this fragment is worth a later look. I'll also clear users at the start of each non-null delivery. A test should push two emissions and assert the list holds the second tray only once. It should also check that no callback reaches the fragment after it is destroyed.